The retailer filter list and its reason dialogs have two reliability problems. When a retailer's last-visit date can't be parsed, the adapter still formats the parsed value, which probably throws and takes down the list screen. Separately, database cursors behind the reason spinners in both reason dialogs, and the cursor queried when a reason is submitted, are not always released, so they leak and trigger warnings. The list should show the raw date instead of crashing, and every cursor should be closed once it is no longer needed.

In the bind path the adapter parses rubrics_date inside a try/catch that only prints the stack trace, then passes the parsed Date to sdfDestination.format. If the parse fails, Date is probably still null, and formatting it should throw a NullPointerException in the middle of binding, which brings down the list. I don't want to drop the row or show a blank cell, so I'll check for null and fall back to rubrics_date itself. The user then sees the stored text, even if it isn't in dd-MMM-yyyy form.

Both reason dialogs build a SimpleCursorAdapter over the shop cursor and hand it to reason_type_spin. The spinner reads from that cursor for as long as the dialog is open, so I can't close it right after setting the adapter. The point where it is no longer needed is when the dialog is dismissed, so I'll register an OnDismissListener on each dialog that calls shop.close(). An OnDismissListener fires whether the user cancels, submits or presses back, which a close inside the button handlers would not cover. For the anonymous listener to reference shop, it has to be final or effectively final; I still need to check how it's declared in each method. In the submit handler, the outer branch already closes cursor inside some of its nested paths, but its else branch leaves it open, so I'll close it there too. I should also check that no remaining path closes it twice.

A test should bind a row whose rubrics_date doesn't parse and assert that the text view shows the raw string rather than the row crashing. It should also open and dismiss each reason dialog and confirm the shop cursor reports isClosed. Finally, it should drive the submit handler through the branch that previously fell through and confirm the cursor is closed there as well.